The SAX handler that builds service records from the XML feed sometimes loses text. When a parser delivers an element's text in several chunks, which happens with long descriptions, entities, or buffer boundaries, the affected field ends up holding only the last chunk. Service names, descriptions, genres, movie descriptions and audio languages can therefore come out truncated. Each of these fields should hold the element's full text no matter how the parser splits it. Text from one element must not leak into the next. Whitespace that appears after an element closes must not overwrite the value.

Right now `characters` checks `currentTag`, along with the `inMovieDescription`, `inMainGenre` and `inSecondaryGenre` flags, to pick a field on `service`. For each call it builds a fresh `StringBuffer` from just that call's `ch/start/length` and assigns the result. The existing comment already says what goes wrong. SAX may call `characters` any number of times for one text node, and each call replaces the field, so only the final fragment is kept. `currentTag` also stays set after `endElement`. That means any whitespace between a closing tag and the next opening tag is still routed to the last field, and it can replace the real value with newlines or spaces.

My fix is one accumulating buffer held as a field on the handler. Every branch in `characters` appends into it and assigns the whole buffer's contents to the field. Each fragment therefore rewrites the field with everything gathered so far, and the last call leaves the complete text. I considered collecting the text and assigning it once in `endElement`. That would mean moving all the tag and flag dispatch logic there and checking that the flags still have the same values at close time, especially `inMovieDescription`, which `endElement` clears. Keeping the dispatch where it is changes far less.

The buffer has to be cleared in two places: in `startElement`, so a new element begins empty, and in `endElement`, so inter-element whitespace never joins the previous value. In `endElement` I also set `currentTag` to an empty string, so trailing whitespace no longer matches any branch and cannot overwrite the field. Using an empty string instead of null keeps the `equals` calls from throwing. The comment about `currentTag` being null before the first element still applies to text that comes before any element. Mixed content, meaning text on both sides of a nested child, would keep only the part before the child opens. The fields here are probably leaf elements, but that is worth confirming against the feed's structure.

A test should feed the handler a `Description` whose text arrives in several `characters` calls and check that the whole string is kept. It should also check that whitespace after `</Name>` leaves `serviceName` unchanged, and that main genre and secondary genre values stay separate.